The sticker-picker classes use opaque names: single-letter parameters like `i`, generic locals like `arrayList2` and `inflate`, and fields like `outer` and `holder`. This makes the click-to-sticker flow hard to follow. Rename them descriptively across these classes without changing behavior, so future fixes are easier.

In FileItemClickListener, onItemClick takes an index called `i` and reaches the grid adapter's context through `this.owner.outer.context`, then casts it to CoverMaker_Palladium_EditActivity. The name `outer` says nothing about what it is. It is FolderClickListener's reference to the OnlineGridAdapter, so I am renaming that field to `adapter`. This listener then has to read `this.owner.adapter.context`. The rename must land in FolderClickListener at the same time, or this file stops compiling. I am also renaming `i` to `position` in both callbacks and updating the comment that mentions the index. The click callback is bound to the list that feeds StickerAdapter, so `position` reads naturally.

This is purely a rename. The decode path, the cast, and the dismiss all stay the same, and so does the empty long-click. The same cleanup applies to the sibling adapters and to BitmapSaveCallback, where `holder` becomes `listener`. A test only needs to pin down behavior: tapping a sticker in the dialog adds that file's bitmap to the edit activity and closes the dialog. Compiling is the main check.